In the referral screen, the local variable that holds the referral reward credit is named `dolla`. The name is vague and inaccurate, because the value is a credit amount. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `UserReferralFragment`, the referral credit is read from `JioGlobalVariables.INSTANCE.rewardCreditCondition?.referralCondition?.amount`. A missing value falls back to 0.0. The result is divided by 1000, because the amount is stored in thousandths of a credit, and is formatted with `dropZero()` into `R.string.number_credit`. The arithmetic and the null handling are fine. The only problem is the name `dolla`, which suggests a currency rather than a count of credits. I am renaming it to `creditAmount`. That matches the unit the string resource displays and the surrounding comments, which already talk about credit.

This is a pure local rename in one small scope, so nothing outside the method is affected. The same cleanup applies to `RegistrationFragment`. There, `iMatched` becomes `isMatched`, the backtick-escaped `val` becomes `boxText`, `startFlag` becomes `startFound`, and `isEndCharKey` becomes `isBlankChar`. That last name was misleading because in the first phase it checks the start character, not the end. No behaviour changes, so no new tests are needed. Existing tests for the displayed amount, such as 2500 showing as 2.5 and a missing condition showing 0, should still pass unchanged.